On the forgot-password screen, a network error or a server reply that cannot be parsed leaves the user with no explanation. When the reply cannot be parsed, the loading dialog also stays up. The user should always see the spinner go away and get a short message saying what went wrong.

In ForgetPswActivity's listener, onError already dismisses mProgressDialog and clears it. It then logs "" + ex.getStackTrace(), which prints only the array reference and not the trace. onConvertFailed is empty, so a reply that cannot be converted keeps the dialog showing and tells the user nothing. I will make onError show a long toast with R.string.request_timeout and log ex.toString(), which is actually useful. I will make onConvertFailed dismiss and null the dialog the same way onError does, then show R.string.submit_failed_warn_server. Nulling the field matters if the screen only creates a fresh dialog when none is held. I will probably follow the same pattern in the other activities that get this treatment, such as EditNickNameActivity and UserFeedBackCommitActivity.

Those two string resources still need a check to confirm they exist. A test should pin down two things. First, after onConvertFailed the dialog is gone and mProgressDialog is null. Second, each failure path shows its own toast text.